The generated message classes, Section among them, are built on our own in-house serialization layer: a MessageBase superclass, a CodedReader and a CodedWriter, and a WireUtils helper. That keeps them from working with code that expects standard protobuf nano messages, and it means we maintain a private copy of the wire-format plumbing. The classes should extend the protobuf nano message type and read and write through its coded streams and helpers. The wire format each class produces and accepts must stay exactly as it is now.

Section currently extends MessageBase. Its mergeFrom takes a CodedReader and declares no checked exception. It skips unknown tags through WireUtils.parseUnknownField, stopping when that returns false. Its writeTo takes a CodedWriter and throws ParseException. computeSerializedSize adds up CodedWriter.computeInt32Size, computeStringSize and computeMessageSize for fields 1 to 3, guarded by the same null checks that writeTo uses. The protobuf nano library provides matching pieces: MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano. Their methods have the same shapes, so the switch is mostly retargeting types and static calls.

The nano signatures throw IOException from both mergeFrom and writeTo. So mergeFrom gains a throws IOException clause, and writeTo swaps ParseException for IOException. I keep the tag switch, the unknown-field fallback and the size arithmetic as they are. The field numbers and wire tags (8, 18, 26) do not change, so the bytes on the wire should not either. I could keep MessageBase as a thin adapter over nano, but that keeps a parallel hierarchy alive for no benefit. Replacing it outright in every generated class is cleaner.

The same conversion has to go through the sibling classes: Document, Metadata, Definition and the others. Two spots need care. The old computeBoolSize(n) + 1 becomes computeTagSize(n) + 1, which still counts the tag plus one byte for the value. WireUtils.EMPTY_STRINGS maps to WireFormatNano.EMPTY_STRING_ARRAY. Document also moves its attributes array to an Attribute2 type, which probably needs its own look. For Section, a test should round-trip a message with each field set and left null. It should check that the byte length matches computeSerializedSize and that unknown tags are still skipped.